UserSession no longer fits the session, cache and profile classes it works with. Profile switching must still clear the cached guide data, and the profile list must be usable as an indexable list by the profile-selection screens. Without this, the session code and its callers fall out of step.

Today setCurrentProfile clears state through CacheReset.reset before clearing ChannelRegistry and PlayPositionRepository and calling reset. getInstance gets the singleton from Session.getUserSession. getProfiles hands the profiles field back as an Iterable. The collaborators have moved: the guide cache is to be reset through EpgCache, and the UserSession instance is to come from Session.getSettings. I still need to check that getSettings really returns a UserSession. The profile screens are to call UserSession.getProfiles() directly, so exposing the field as ArrayList<Profile> gives them a concrete list type rather than only something to iterate.

I am keeping each edit to a single call or signature so that the order of clearing on a profile switch stays exactly as it is. isContentRestricted becomes isContentRestricted2. The new name is unclear, so every caller needs a look and must be updated. Its body, including the default age limit of 18 when there is no current profile, stays the same. A test should check three things. A profile switch clears the guide cache, the channel registry and the play positions. getProfiles returns the stored list. A null profile still applies the limit of 18.